A finger that goes down on a text field, drags off it, and lifts elsewhere still focuses the field and brings up the keyboard. The same thing probably happens when the drag is really a scroll of the surrounding list. A tap should only count if the pointer stays on the field and no other node takes its moves. Otherwise plain scrolling through a form pops the IME open at random.

Today TextFieldNode's pointer handler runs only in the Main pass. On changedToDown it records pressPosition and arms a long-press runnable. On changedToUp it cancels the long press and, unless longPressed is set, calls request(7), places the cursor and hides the toolbar. It then always consumes the up. Movement only matters for cancelling the long press past the touch slop. Nothing asks whether the pointer left the field or was taken by a scroller, so any down-then-up reads as a tap.

I'll track a tapping flag that is set on down. In the Final pass I clear it when a pressed pointer with a change has either been consumed elsewhere (pointer.c()) or sits outside the node's bounds. I check the Final pass so consumption by ancestors such as a scroll is already visible. The up focuses only when the press wasn't a long press and is still tapping. It consumes only for a long press or a real tap, so a slide-off is left for others. The test presses field 0, moves to y 500 and lifts. It then asserts there is no active focus target and that onCheckIsTextEditor is false.